The goods detail screen, and its sibling goods screens, no longer line up with the classes they depend on. The activity calls names that the banner widget, the address presenter, the date helper and the view callback do not appear to provide, so it probably fails to build. Even where it builds, review dates could show as something other than a readable yyyy-MM-dd date. I want the screen wired to the real APIs again. Review summaries should arrive and display with properly formatted dates, both review requests should fire, and the banner should autoplay and load images as before.

Right now GoodsShowActivity overrides a callback named onDataLoaded and expects selectshopevauate results to arrive there. It asks the presenter for two things, loadShopDetail and loadEvaluates, using the homeshopId. It fills the first two review rows with DateUtils2.parseDateToMillis(createDate, "yyyy-MM-dd"). For the banner it uses members with unclear names: banner.a(boolean) to toggle autoplay, a Banner.c_2 loader with a method a(ImageView, Object), and a Banner.b_2 click listener with a(View, int). None of these match the names that the view contract, the presenter, DateUtils2 and the Banner class probably expose. The override probably does not override anything, so the results never reach the activity, and the other calls probably do not resolve at all.

The date call is also wrong on its own terms. A method called parseDateToMillis sounds like it returns a number, and handing a number to setText either fails to compile or is read as a resource id. What the row needs is a formatted string, so I'll use DateUtils2.formatDate with the same "yyyy-MM-dd" pattern.

I could add shims named a, c_2 and loadShopDetail that forward to the real members. That would keep the unclear names alive and spread the confusion further. Instead I'll call the real names everywhere: showData as the override, selectShopEvaluate and selectEvaluate on mPresenter, and isAutoPlay, OnLoadImageListener.OnLoadImage and OnBannerClickListener.OnBannerClick on Banner. The comment above the presenter calls says results come back through onDataLoaded, so it has to say showData instead, or it will mislead the next reader. The arguments stay the same: the activity, the homeshopId, then "" and 0 for the list request.

The same drift appears in the sibling screens, and they need the same treatment. GoodsShowActivity2 already references Banner.OnBannerClickListener but still implements a(View, int). GoodsShowMaskActivity and GoodsShowActivity2 use a helper called a_2 to set up their RecyclerViews, and that has to become the real RecyclerViewUtils setup call. The review requests should use GoodsApi.loadEvaluateLabels and loadEvaluates consistently across all of them. AllCommentsActivity.start becomes launch. In GoodsShowActivity3, ImageLoader2.loadImage becomes loadImageSource. Other callers elsewhere in the project probably still need a look for the same old names.

Some behaviour has to stay intact. When the banner list is empty, setupBanner swaps in a single "" entry and turns autoplay off, so setImages never gets an empty array. That path must still call the autoplay toggle with false. The review block reads dataBeans.get(0) and get(1), and I'm leaving the guards around those reads alone. A test should check four things. First, a selectshopevauate delivered through showData fills tv_time and tv_time_1 with yyyy-MM-dd strings. Second, an empty banner list produces one placeholder page with autoplay disabled. Third, a non-empty list loads each URL through the listener. Fourth, both presenter requests are issued with the homeshopId.